The cloud storage API has misleading names. The public entry that takes a CloudConfig is called `upload`, but it uploads nothing: it stores the config and starts a background sync. The class behind the facade is called `BroadcastManager`, though its job is syncing attribute sets and files. Callers are likely to misread what these calls do. The public method should be named for what it does (`setConfig`), the manager should carry a cloud-oriented name, and behaviour must stay the same.

Today `CloudStorage.upload(config)` forwards to `Companion.upload`, which calls `SystemClock.elapsedRealtime()` and then `BroadcastManager.INSTANCE.upload(config)`. That method stores the config, calls `prepare` with the app context, and queues `sync` on the single "cloud-sync" executor. Nothing leaves the device in the way "upload" implies. `setSyncConfig` wraps a `CloudSyncConfig` in a `CloudConfig` and goes through the same path. The manager's own class comment describes syncing when the config is set and on periodic ticks, so "Broadcast" describes neither its role nor its behaviour.

I'll rename the class to `CloudManager` and the method to `setConfig` at both layers, so the facade and the manager use the same wording. I'm not keeping a deprecated `upload` alias: a second name for the same call would keep the confusion alive, but any external callers of `CloudStorage.upload` will need updating. Every reference to `BroadcastManager.INSTANCE` changes: `register`, both `getString` overloads, `RemoteConfig.getLong`, and `prepare`/`initialize` in `BroadcastBridge`. The static `dispatch(EventType.PERIODIC_TICK)` in `PeriodicJobScheduler` also changes. `BroadcastBridge` keeps its name, since it really does deal with broadcasts. Everything else stays as it is, including the `elapsedRealtime` calls, the null-listener early return, and the "CloudStorage" log tag. A test should check that `setConfig` and `setSyncConfig` still trigger a background sync with the given config, that lookups go through `CloudManager`, and that a null listener registers nothing.